The driver dashboard still has literal values and clumsy boolean checks. Its map camera zoom is a hard-coded number rather than the project's shared map setting, and the status-failure check compares a boolean against false. I want the dashboard to read the zoom from the shared setting so map zoom stays consistent and can be tuned in one place, and the failure check made idiomatic, without changing behaviour.

In the dashboard fragment, the CameraPosition builder passes a literal 15 to zoom. I want that value to come from the project's shared map setting in the Constants utility, so I need to import Constants here. I am not sure that setting currently holds 15, so I still need to check it. If it differs, the dashboard zoom changes, and the comment about moving to the point "at zoom 15 over 1000 ms" becomes wrong and needs rewording. I am keeping the literal 1000 ms duration as it is. A shared value fits better than a local field, because the same tidy-up elsewhere, such as the path animation duration in DrawPath, also relies on shared map values.

In updateDriverStatus, writing the check as !status instead of status == false is only a readability change. On a false status the method still flips chkStatus and saves the reverted state through appPrefrence. Tests should confirm three things: the built camera position uses the shared zoom value, a false status toggles the switch and stores the flipped state, and a true status leaves the switch unchanged.